Leaving the push-settings screen while a sync or update request is still in flight crashes the app. When the late answer arrives, the fragment is no longer attached to its host and tries to notify it anyway. Late answers should be handled quietly so that backing out during loading no longer crashes.

The push-settings callbacks onPushSettingsSynchronized, onPushSettingsUpdateFailed, onPushSettingsUpdateSuccessfully and onRemotePushSettingsNotAccessible all call mListener.onEndingLoading() unconditionally. mListener is probably the host activity, captured on attach and cleared on detach. So a response that lands after the user has left leaves mListener null, and the call throws a NullPointerException. The fix is a null check in each callback. Where the rest of the method is UI work for the attached host (overwriting settings, toasts), I return early. In the success case only the loading call needs guarding.

In the failure callback I keep reverting the SwitchPreference before the check so the preference state stays consistent. The check guards only the host notification and the toast. It still needs a look whether findPreference and toaster behave once detached, because toaster likely needs a context. A cleaner alternative is cancelling the request on detach, but that depends on the sync API and is a broader change. A test should detach the fragment, fire each callback, and assert no exception is thrown and no toast appears.